When a pie chart message holder in the chat list is recycled for a different message, its legend rows go wrong. Rows from the earlier message stay in the layout, and a slice whose key matches one seen in an earlier bind gets no row at all. A slice with a null key also crashes the bind after its row is already added. Each bind should show exactly the legend rows for the current message, and null keys should not crash it.

At the moment `bind` walks `modelInfo.pieChart.pie` and, for each slice whose key is not already in `pieChartItemList`, inflates a `ChartListItemBinding` row, adds it to `itemLayout`, and records the key. That list lives as long as the holder and is never cleared. So when RecyclerView rebinds the holder to another message, the old rows stay in `itemLayout`, and any key already recorded from earlier binds is skipped. The legend ends up showing a mix of stale rows and missing ones. Separately, `it?.key!!` throws on a null slice or key, and it does so after the row has been added.

I could clear `itemLayout` with `removeAllViews`, but it probably holds other views from the layout, so I'd rather track only the rows this holder inflates. I keep them in a new `pieChartItemViews` list. At the start of each bind I remove those rows, clear the list, and clear `pieChartItemList`. That way the key check only drops duplicates within one bind. A null key still gets its row, but I don't record it, so the crash goes away. The `pie!!` on a null list stays as it is. Tests should cover three cases: binding message A and then message B leaves only B's rows; a key shared between A and B still shows in B; and a null key binds without throwing.